Coroutine launches throughout the codebase go through an opaque helper, jqa.c, that takes nulls and a trailing bitmask. Readers cannot tell which context or start mode each launch uses. Each launch should call the standard kotlinx coroutine launch directly, with its context and start mode stated, and behave exactly as it does now.

In the case 2 branch of BrowserTaskLambda, the code sets inProgressState to TRUE and then calls jqa.c(coroutineScope, null, null, new CoroutineTask(...), 3). The trailing 3 looks like the default-argument mask Kotlin generates for launch, where bits mark the context and start parameters as omitted. If so, the call means launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Sibling sites that pass UNDISPATCHED use mask 1, which fits this reading. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not add a local wrapper, since that would only swap one opaque name for another.

This needs imports for EmptyCoroutineContext and BuildersKt. CoroutineStart also has to resolve, so I should check that it is already imported here. The in-progress flag is still set before the launch, so a second run while the task is active still starts nothing. Other files get the same rewrite. A test should confirm that case 2 launches exactly one task per idle run and none while inProgressState is true.